The ticket actions class imports TaskCallback and OrderStatusRequest from packages that are out of step with the rest of the app, so it does not build against the shared types. It should use the same TaskCallback and order-status request as the other ticket and booking code, so polling paid orders keeps working consistently.

This class pulls TaskCallback from callbacks and OrderStatusRequest from requests. Elsewhere, DialogTask already imports app.callback.TaskCallback, and this file's own other callback imports all come from app.callback. Meanwhile OrderStatusRequest now lives in request.order, where it builds the "FetchResponseByOrder" call with ORDER_ID. The parking actions, long-distance actions, DialogTask and the JaltaVik booking screen imported it from other packages (order, orderstatus, orders) and are all being pointed at request.order. So two stray imports here are the whole problem. Adding a second class or keeping an alias would only keep the duplicate alive.

I only change those two imports. The other requests.* imports stay as they are. I still need to check that the calls here match the request.order constructor, which takes a single orderNumber string. The TaskCallback methods this class overrides also need to match app.callback.TaskCallback. A compile check is the main test. Beyond that, a test should confirm that polling sends FetchResponseByOrder with the right ORDER_ID.